The class that every screen uses to call the backend (VIN coding lookups, feedback, orders, backups, goods lists and more) has the name `e1_2`, which says nothing about what it does. Callers should refer to it by a name that makes clear it is the backend API entry point, so the code is easier to read and search.

Right now the brand-select dialog sends the "api/vin/vinvehicle/getSupportCoding" request with the language and VIN through `com.xiaomi.push.e1_2.F`, and many other callers use `F`, `J`, `y`, `K` and `G` on the same class. Nothing about `e1_2` tells a reader that it wraps the backend requests, so every call site is harder to follow. I am renaming the class to `BackendApi` and keeping it in the `com.xiaomi.push` package. Moving it to another package would be a bigger change for the same gain. The one-letter method names stay as they are, so this is only a class rename, and the request paths, parameters, callbacks and the trailing `.b()` calls do not change.

Every import and fully qualified reference has to move in the same step. That includes Kotlin callers and the comment that mentions `e1_2.G(list)`. A project-wide search for `e1_2` should come back empty, because any leftover reference will break the build. Nothing changes at runtime, so a successful build plus one request still going through, such as the VIN coding lookup, is enough.